Several fields on RaceCanvas have names that describe the wrong thing, and the tests read like nonsense because of it. The field holding the selected track is called crashFlag. The racer being raced against in missions and competitions is called settings. The two tables of upgrade prices and mission awards are called laneSegments and laneData. The picked car is cameraMode, and the list of traffic cars is menuItems. Anyone reading CareerTest or FreeRaceTest has to know these mappings by heart. The fields should carry names that say what they hold, so the game logic and its tests can be read and maintained without that knowledge.

Today RaceCanvas uses crashFlag as the index of the track highlighted in the track menu. loadRecords resets it to 0. The unlock scan sets it to the first track at which the whole shifted unlockBits value equals exactly 0b01. The career reset sets it to 1. The FIRE handler checks `unlockBits & (1L << (crashFlag * 2))` before it starts a track. Nothing about it relates to crashes; the separate crashed boolean is what tracks that. The other fields are misnamed the same way. settings is a RacerState that CareerTest treats as "the rival" and polls with isWaiting(). laneSegments is indexed as a price per tune stat and level, and the tests subtract it from cash after buying an upgrade. laneData[0][0] is the base mission award. menuItems is a Vector whose size the free-race test uses to detect traffic. cameraMode is assigned from activeSide when a car is chosen, and it feeds the mask written into indices in the career reset.

The fix is a pure rename, with no change in behaviour. The new names are trackIndex, rival, tunePrices, awardTable, chosenCar and traffic. I'd rather rename the fields than add accessor methods with good names on top of the old fields. The tests reach straight into package-private fields everywhere, so aliases would leave two names for the same state. Because the fields are package-private, the compiler will flag every stale reference in the same package.

Types and semantics must stay exactly as they are. trackIndex stays a byte, so the casts at `(byte) i` still hold. The `trackIndex * 2` shift still runs in int before widening against a long. rival keeps its null checks; the competition test waits for `rival != null` before calling isWaiting. chosenCar keeps the `>= 3 ? - 3` folding in the mask computation, and loadRecords still divides by 3 when eventEnabled is 0. I need to be careful not to touch similarly named things by accident. menuItems2 is a different field and keeps its name. crashed stays as it is.

Every use has to move together. In RaceCanvas that means the declarations, the car-select handler, loadRecords, the unlock scan, the career reset and the track-menu FIRE handler. Any remaining references deeper in the file, in the race loop, the tune menu and the award screen, still need a look. In the tests, CareerTest's mission helper steps LEFT or RIGHT, for at most 18 presses, until the index matches. Several of its assertions read the track index after unlocks, and it also uses the rival, award and price lookups. FreeRaceTest checks the track index and the traffic size. RulesTest sets the track index directly before loadLevelData and fillTableValues, and prices upgrades from the tune table. Game.race presses RIGHT until the index matches. A search for each old name across the project, including any reflection or string uses, should come back empty afterwards.

The edge cases are only about renaming correctly. The short[][] declaration line holds both tables, and I must keep the order so that tunePrices takes what laneSegments held and awardTable takes what laneData held. If I swap them silently, the cash assertions would still compile but compare the wrong numbers. The same goes for the RacerState field: it must remain the one the rival logic assigns.

No new tests are needed, since behaviour is unchanged. The existing suites are the check. CareerTest should still see the tutorial at index 0 and mission 01 at 1 after unlocking. It should reach index 2 after mission 01's goals are met, and 17 once everything is open. Cash should still equal the award plus multiples of 50. The tune price deductions should still match. FreeRaceTest should still see traffic appear, and RulesTest should still load every track from 0 to 17.